The download-link check in SoundConfig relies on the app's own StringReplacer for its prefix test. Other places in the app use the same hand-rolled string helpers. Prefix checks and replacements should behave the same way everywhere, using the standard Kotlin text functions, so there is no separate copy to keep in sync.

Right now isAllowedUrl returns true only if every check passes. The URL must not be null or blank, and it must start with the tone download folder, tested with StringReplacer.startsWith and ignoreCase false. It must also not contain "..", '?' or '#'. Across the codebase, StringReplacer wraps startsWith, startsWithIgnoreCase and replace. I plan to route those calls through kotlin.text.StringsKt, which has the same (string, prefix, ignoreCase) form. The call site can then stay as it is apart from the owner class.

The semantics must not change. The prefix test stays case-sensitive here. StringReplacer.startsWithIgnoreCase becomes StringsKt.startsWith with true. The replace calls in other files pick up an explicit false argument. The StringUtils contains and blank checks stay untouched.

I still need to look for any remaining StringReplacer users before retiring it. A test should pin down that a mixed-case prefix is rejected, and that null, blank, "..", '?' and '#' inputs all still give false.